The shared activity base class, and the player, favorites and playback-service code around it, use names that are meaningless or say the wrong thing: numbered leftovers like a "2" suffix and a bare "n3", and, worse, pairs of names that are swapped relative to what they hold. The two time labels and the two ad-menu titles each carry the other's name. Nothing is broken for users today, but anyone editing these spots is likely to wire the wrong value to the wrong view. I want every name to describe what it holds, with the app behaving exactly as it does now.

Today the base activity works, but several names mislead. The field named `positionText` is bound to `textViewTimeLeft` and is given the total duration in the update task. `durationText` is bound to `textViewTimeRight` and is given the current playback position. In the nav-menu setup, `inmobiString` is read from `nav_admob_banner` and `admobString` from `nav_inmobi_ad`. Each value is written back to the item it came from, so the titles come out right, but only because both swaps cancel out. The rest is plain noise: `LOG_TAG2`, `handler2` for the progress loop, `n3` for the pack count, a local in upper case named `DAY_OF_YEAR` that reads the constant through the `calendar` instance, and `psalmDayIntent` for an intent that actually opens the random player.

The fix is to rename only, so behavior is unchanged. For the time labels I swap the names and keep the layout as it is. `durationText` binds to `textViewTimeLeft` and receives `totalDuration`, and `positionText` binds to `textViewTimeRight` and receives `currentDuration`. The left label still shows the total and the right still shows elapsed time. I could swap the view IDs or the two values instead, but that would move what the user sees. The ad strings get the same treatment: `admobString` comes from the admob item and is written back there, so each item still just gets " [ad]" appended. The other names become `MAIN_LOG_TAG`, `progressHandler`, `packCount`, `dayOfYear` and `playerIntent`. I also read the day through `Calendar.DAY_OF_YEAR` as a static reference. That needs `java.util.Calendar` imported, which it probably already is since the `calendar` field exists, but I'll check.

`handler2` is protected, so subclasses and tests use it. In `PlayerActivity`, the `removeCallbacks(updateTask)` calls in `onDestroy` and `onPause` have to move to `progressHandler`. `FavoritesTest` checks `hasCallbacks` on the handler before and after destroy and needs the same update. Any other subclass that touches the handler still needs a look. While I'm in those classes I'll fix their own numbered names. `randomMode2` in `PlayerActivity` is really a one-shot flag that `startRandomMode` clears, so `randomStartPending` fits. `currentPosition2` in `FavoritesActivity` is the index in the favorites list, so it becomes `favoritePosition`, including in the comments that mention it. In the service, `createNotificationChannel2` becomes `createNotificationChannel`.

The service's `getDuration` has the same swapped-name problem. Its parameters are `folder, itemIndex, isPlayback, onOpen`, while the base class calls it with `currentPosition, currentPack, randomMode, loopEnabled`. I'll rename them to `itemIndex, folderIndex, randomMode, loopEnabled` to match what callers pass. Java parameter names don't change binding, so this changes nothing at runtime. I should still grep for other callers in case any of them pass the pack first.

Edge cases are few because no logic moves. The day-of-year wraparound stays as it is: a remainder of 0 maps to the array length. The random pack pick still calls `nextInt(packCount)`, which needs a non-empty names array. The progress loop still reschedules itself every second until something calls `removeCallbacks`. The main risk is missing a reference in a subclass or test, and the compiler will catch most of those. What it can't catch is a wrong swap that still compiles, such as binding the renamed fields to the wrong IDs.

A test should pin that down. After the update task runs, the label at `textViewTimeLeft` should show the formatted total duration and the one at `textViewTimeRight` the formatted current position. Within the first day, the admob item's title should end in its own text plus " [ad]", and the same for the inmobi item. The existing favorites test, updated to `progressHandler`, keeps checking that destroy removes the pending `updateTask`.